The feature_develop module does not compile. The Java Lego factory reads `AvatarComponent.AvatarModel`'s fields (`widthInPx`, `heightInPx`, `decorationId`, `verifiedInfoModel`) directly. That model is a Kotlin class, so from Java its properties are reached through getters, not as plain fields. Related test activities in the module are also broken: they use stale layout and API references. The goal is a module that builds, with the avatar model's index, hash and equality behaving as they do now.

The factory's `getModelIndex` returns `widthInPx` for an `AvatarModel`. The hash combines `heightInPx * 1000`, `decorationId` scaled by 1000 (or 0 when null), and the `verifiedInfoModel` hash (or 12345 when null). Equality compares `heightInPx` and `decorationId` with `!=` and delegates `verifiedInfoModel` to `isModelEquals`. All of these are direct field reads. Since `AvatarModel` is declared in Kotlin, Java probably sees only `getWidthInPx()`, `getHeightInPx()`, `getDecorationId()` and `getVerifiedInfoModel()` unless the properties carry `@JvmField`. I could add that annotation to the model instead. Switching the Java side to the getters is less invasive and matches how Kotlin properties are normally consumed, so that is what I'll do.

I keep every expression otherwise identical, including the null checks, the 12345 fallback and the existing `!=` on `decorationId`, so the index, hash and equality semantics don't move. `decorationId` is boxed, so `!=` compares references. That is a concern to look at separately, not something this fix should alter. The same module needs its test activities repaired too. Layout names such as `activity_test_avatar` and `item_test_avatar` need fixing, along with the `VerifiedInfoModel` constructor, `setBadgeType`, the RxPermissions `subscribe` call and the named `FileInfo` arguments. A check should confirm the example in the hash comment: height 40, decoration 3 and a null verified model give 55345. It should also confirm that models differing only in width still compare equal.